The job executor has a race between a worker finishing a job and other threads clearing or draining the queue. After a job runs, the worker checks whether currentJob is still set and then recycles it or re-enqueues it, all outside the owner's lock. Meanwhile clear, removeMatching or drainQueue can null or reuse currentJob. A job can end up recycled twice, re-enqueued after it was cancelled, or lost. Also, drainQueue leaves the worker's currentJob as null. Post-run bookkeeping should be consistent with concurrent queue operations.

Right now, after a job's run returns, the worker tests currentJob for null and then calls getDelay, recycle, enqueueTimed or enqueueRetry. None of that holds owner.lock. The comment already says clear or removeMatching may recycle and null the job while it runs, so the null check is meant to guard against exactly that. Without the lock, though, the job can be nulled or recycled between the check and the use. That gives a null dereference, a double recycle, or a cancelled job put back into the queue. The fix is to wrap each post-run block for the timed, one-shot and retry kinds in synchronized (owner.lock). The check and the follow-up action then happen atomically with respect to anything else that mutates currentJob under that lock. enqueueTimed and enqueueRetry probably take the same lock themselves; since Java monitors are reentrant, nesting is fine, but I still need to check that they don't wait on anything that would deadlock.

drainQueue has a related bug. It borrows the currentJob field as a cursor while it walks the queue and finishes with it set to null. If drainQueue is called while the worker is mid-job, the worker later sees null and skips recycling or rescheduling its own job. So I save the executor's job first and put it back once the loop ends.

Tests should run a job while another thread calls clear or drainQueue. They should pin down that a cleared job is neither re-enqueued nor recycled twice, and that a repeating job survives a concurrent drainQueue.